Looking up a group's members by a name that does not exist currently fails with a NullPointerException instead of returning nothing. Unknown names should yield an empty list. The same "nothing found" lookups elsewhere in the organization services, including department posts, persons and person log names, should quietly return empty or null, with or without caching, so callers never have to guard against crashes.

Today GroupService.getGroupPersons(String) resolves the name through the cell DAO's getOrganizationCellId and passes the result straight into getGroupPersons(Integer). For an unknown name that id is null, and the integer overload calls toString on it, so it throws. I'll return a fresh empty ArrayList when the id is null. I'm not touching the integer overload, because a null id there is a caller error, and the name-based path is the one where a miss is a normal outcome. I also considered returning null, but callers iterate the result, and the existing comment only describes the NullPointerException.

In this test class I'll pin the behaviour down: getGroupPersons("Nobody") gives an empty id string. Since other services probably have the same kind of gap, I'll also cover the cached service. There, getDepartmentPosts(6) should be empty and getDepartmentPost(6, "Tester") should be null. Inside the cache loop, getPerson("alice", 6) and getPersonLogName(99) should return null in both modes. Whether the cached paths already behave this way still needs checking against the cache strategy code.